The code uses explicit unboxing calls like `((Boolean) x).booleanValue()` in several places, including the settings fragment's preference update and a reflective check. This adds noise and trips IDE/lint warnings. We want these simplified to plain casts relying on auto-unboxing, with no change in behavior.

In `update` in `SettingFragment`, each branch reads `newValue` as a `Boolean`, calls `booleanValue()` on it, negates the result, and passes it to `setChecked` on `mShowTouchAreaPref`, `mCloseScreenStopRecorderAreaPref` or `mRemoveFloatingWindow`. The explicit unboxing is redundant because Java auto-unboxes a `Boolean` when it is used with `!`. I'll write `!(Boolean) newValue`. The cast is applied before the negation, so it stays correct without the extra parentheses. A null `newValue` still throws `NullPointerException` just as the explicit call did, so edge behavior does not move.

The same cleanup belongs in `SystemUtils`. There, the result of `m.invoke` can be cast and assigned directly. The `new Object[]{ list }` wrapper can go too: `list` is an `int[]`, not an `Object[]`, so varargs wraps it as the single argument, same as before. I'm not adding logic, so existing preference-toggle behavior is what any test should confirm. Toggling each of the three preferences should still leave it checked as the negation of the new value.